The live channels screen writes its lifecycle debug messages under the tag "MatchesTableFragment", which belongs to a different screen. Anyone filtering logcat while debugging live channels cannot separate this fragment's onCreateView, onResume, onSaveInstanceState and onAttach messages from those of the matches table, and may chase the wrong fragment. The live channels fragment should log under a tag that names itself, and keep the same messages at the same points. Other placeholder log tags and unclear local names elsewhere in the app are being tidied at the same time, so this fragment should follow the same convention.

Right now every Log.d call in LiveChannelFragment passes the literal "MatchesTableFragment" as its tag. That covers onCreateView, both branches of the savedInstanceState check, the two onResume messages, onSaveInstanceState, and both onAttach overloads (the Activity one and the Context one). The string was probably carried over from the matches table fragment and never updated. As a result, a logcat filter on that tag mixes two unrelated screens. A filter on the live channel class name finds nothing from these calls.

The fix is to pass the class's TAG constant instead of the literal in each of these calls. I am not adding a second literal such as "LiveChannelFragment", because that would drift again the next time the class is copied or renamed. The class probably already declares a TAG, since none of these calls would compile otherwise. I still need to check that it exists and that it comes from the class's own simple name rather than another hard-coded string. If it is missing, I declare it the way SettingsActivity does, as a private static final String built from getSimpleName(). The message texts stay as they are: "onCreateView", "savedInstanceState == null", "savedInstanceState != null", "onResume 1", "onResume 2", "onSaveInstanceState", "onAttach Activity" and "onAttach Context". That way only the tag column changes for anyone reading the logs.

Behaviour does not change. The restore path still unwraps KEY_DATA_LIST through Parcels and calls initRV. The fresh path still calls loadLiveChannels. onResume still restores mListState when it is not null. Only the log tag moves. I also search the file for any other leftover "MatchesTableFragment" string so none remains in this class. The same cleanup is going into MainPresenter and SettingsActivity, which swap their "zxzx" tags for TAG, along with a few local renames elsewhere, so this fragment ends up consistent with them.

There is little to test here. A unit test on log tags would be brittle and would add little value. The practical check is that the project still compiles with TAG resolved in this class. After that, I open the live channels screen and rotate the device, and the onCreateView, savedInstanceState, onResume and onSaveInstanceState messages should appear under the fragment's own tag and no longer under MatchesTableFragment.